ACFile's Parcelable support is broken: the Android framework cannot find its creator to unparcel it, and describeContents returns an arbitrary value. Separately, saving a title that matches the current record's title wrongly appends " (2)" even when no duplicate is being made. Both should behave correctly.

Right now CREATOR is declared protected static final. The Parcelable contract expects a public static CREATOR field, so unparceling an ACFile, for example from an Intent extra or a saved Bundle, probably fails. I'm making it public and leaving the anonymous Creator and its createFromParcel as they are. describeContents returns hashCode(), but that value is a bitmask of special content kinds such as file descriptors. A hash sets random bits, so it should simply return 0.

In the title logic, a title equal to File.getRecord().getTitle() currently gets " (2)" appended whether Duplicate is set or not. The comment even says so. That means an ordinary save that keeps the title renames the record to "Door (2)". Suffixing only makes sense when a copy is being created, so I'm gating the check on Duplicate and updating the comment. A null Title still stays null. Tests should round-trip an ACFile through a Parcel and assert describeContents is 0. They should also check that a matching title gets " (2)" only when Duplicate is true.